The click-target view fields in BorrowActivity_ViewBinding carry opaque names such as viewad1, viewa05, viewbf6, viewae3 and viewb0f. Nothing in a name says which view it holds. A reader has to trace each field back to its findRequiredView call to learn that it is max_tv, back_iv, use_layout, month_layout or next_tv. The same back button also turns up under different opaque names in other binding classes. I want each field named after the view it holds, so the binding code reads on its own. Binding, click routing and unbinding must behave exactly as they do now.

Today the constructor looks up five click targets: max_tv, back_iv, use_layout, month_layout and next_tv. It stores each in a private View field and gives it a DebouncingOnClickListener that forwards to clickView. max_tv is also cast to a TextView and assigned to mMaxTv. unbind later clears each listener and nulls the field. The logic is fine. The trouble is that the fields are called viewad1, viewa05, viewbf6, viewae3 and viewb0f. Why those suffixes were picked is unclear, and they say nothing about the view. Pairing a field with its view means reading the assignment that follows each lookup.

Naming each field after its resource id solves this directly: viewMaxTv, viewBackIv, viewUseLayout, viewMonthLayout, viewNextTv. The "view" prefix stays so it is still plain these are the views kept for unbinding. That keeps them apart from the target's own fields like mMaxTv. I considered deriving names from the target fields instead, since mMaxTv exists. But only max_tv has a target field here, and the layout fields have none. The resource id is the one key every click target has. It also holds up across classes: back_iv becomes viewBackIv wherever it appears. That covers CardApplyActivity_ViewBinding and TextActivity_ViewBinding, whose back-button fields are currently view7f090068 and view2131296360. It also covers the viewa05 fields in CreditActivity, BankCardActivity, OrderDetailActivity and OrderListActivity. So I am renaming those in the same pass, along with their other targets such as viewCameraTv, viewAddTv, viewOkTv and viewBorrowTv. Any remaining binding classes with the same pattern probably need the same treatment, and I still need to check them.

The rename is purely lexical, so the edge cases are about missing an occurrence. Each field appears four times: the declaration, the assignment after its findRequiredView call, and the pair of statements in unbind. Missing one would fail to compile rather than misbehave quietly, which is reassuring. I also have to keep unbind releasing the same five views in the same order. Each view must still have its listener set to null before its field is nulled, as the existing comment describes. The resource ids, the description strings passed to findRequiredView and castView, and the clickView dispatch all stay untouched. These fields are private, so no caller outside the class can depend on the old names. Even so, I will grep for the old identifiers afterwards to be sure nothing else refers to them.

I am leaving the comments as they are. They describe behavior rather than field names: debouncing, max_tv doing double duty, and the layouts getting listeners without fields. All of that stays accurate.

A test should pin down behavior rather than names. Binding BorrowActivity should set mMaxTv, mMonthEt and mUseEt. Clicking each of the five views should reach clickView with the matching view, and a rapid second click should be dropped. After unbind, none of those views should still reference a click listener, and a second unbind should throw as it does now. The same checks on the other renamed binding classes confirm the sweep changed no behavior.